Converting reflectance data to the diffuse-reflectance (Kubelka-Munk) scale gives wrong values. A 50% reflectance comes out as 0.0625 instead of 0.25. The result should be (1 − R)² divided by 2R, so that converted spectra are physically meaningful and match standard tools.

Today `getDrsDataArray` copies x through unchanged and scales the y input from percent to r by dividing by 100. It then computes `(Math.pow(1F - rvalue, 2.0)/2F)*rvalue`. That is a precedence mistake: the Kubelka-Munk function is (1 − r)² / (2r), but the code divides by 2 and then multiplies by r. The doc comment makes the same error and claims 0.0625 for an input of 50, so I need to fix it too. It should say 0.25 for 50 and 0 for 100. The fix is simply to put 2F*rvalue in the denominator. No other restructuring is needed, because the loop and the percent scaling are right.

The new form divides by r, so an input of exactly 0 yields an infinite float. Callers or plotting code that read the array probably need a look for that case. A test should check that x is unchanged, that 50 maps to 0.25, and that 100 maps to 0.